Parameter null checks across the app call a cryptically named helper, `g_2.w` (in some files `a9.g_2.w`). A reader can't tell from the name that it is a null check. The checks in the color picker, the view models, the navigators and the composable lambdas should use the standard Kotlin intrinsic for parameter null checks. Behaviour should stay the same and the code should become easier to read and maintain.

In ColorPickerKt, the ColorPicker entry point guards viewModel, currentBottomMenu and backgroundColorList with `g_2.w(value, "name")`, and the remove-icon modifier is checked the same way against "<this>". The import comes from app.wallpaper. The name says nothing about what it does, and other files reach the same thing through `a9.g_2.w`. I'm treating it as a non-null parameter check that takes the parameter name for its message. That probably makes it equivalent to `Intrinsics.checkNotNullParameter`, but I still need to confirm its body before swapping.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the exact name strings, including "<this>", "$this$TopAppBar" and the "keyword" label in CategorySearchViewModel. That way any exception text stays identical. I'll switch the import to kotlin.jvm.internal.Intrinsics rather than keep a thin wrapper. That makes the intent obvious at the call site and removes the detour through an unrelated package.

The same substitution has to go through the navigators, destinations, view models and composable lambdas. Elsewhere they use the fully qualified name, with no new import, except CategorySearchViewModel, which switches its import to kotlin.jvm.internal.Intrinsics as well. I'll also check for other callers that still need the change, and only then decide whether the old helper can go. A test should pass null for each checked parameter and assert that the exception carries the same parameter name as before.